In the player class, several names say the opposite of what they hold, which makes the event path easy to misread. In executeEvent, the parameter called sMsg carries the stream URL and the one called sURL carries the alert path. checkEventMsg hands them over as str1 and str2, and a comment has to explain the swap. The constructor's _entry argument is really the nibble. I want each of these names to say what the value is, so readers need no comment to decode them. Behaviour, call order and what reaches the player must stay exactly the same.

Today checkEventMsg splits the event message on "^". It parses the numeric fields, reads params[5] into str1 and params[6] into str2, and passes them to executeEvent, where they become sMsg and sURL. In executeEvent, sMsg is what goes out with processDirectCmd 95 to play a stream, with 98 to show the previous stream, and with 96 in case 12. sURL is split on "/" when the configuration is 0, and its third field becomes the alert number. So the value named "URL" is never a URL that gets played, and the value named "Msg" is the actual URL. The comment in checkEventMsg exists only to paper over that.

The cause is plain naming drift, not a logic error, so I fix it at the names. Another option is to leave the names and make the comments more detailed. But the comments are already there, and the confusion is still there. A reader of processDirectCmd(95, 0, sMsg) has no reason to look back at checkEventMsg. Renaming the executeEvent parameters to sStreamURL and sAlertPath fixes every use site at once. I use the same names for the locals in checkEventMsg so the handoff reads straight across. The constructor gets _nibble in place of _entry, because it is assigned to nibble. Its Javadoc then says "_nibble is kept as nibble", which is now trivially true.

In Java, parameter names are not part of the method signature. Callers pass these values by position, so they need no change as long as I keep the order: stream URL sixth, alert path seventh. I must be careful not to swap the order while renaming, because that would silently send the alert path to the play-stream command. I also update the in-code comments that name sURL, so they refer to sAlertPath. The checkEventMsg comment shrinks to a plain statement that field 5 is the stream URL and field 6 the alert path.

Some things stay as they are. The debug line keeps its " Str2: " label and now prints sAlertPath, which is the same value as before. In the configuration-0 branch, the alert number still comes from Integer.parseInt on the third field, with the same 1-to-10 tag lookup and the same other ranges. Case 12 still splits the alert path into alrtParams before sending the CLEAR tag through 97, and otherwise still sends the stream URL through 96. Nothing about bPowerState or the bypass check changes.

The related files get the same kind of cleanup. Examples are temp becoming coordText, msg1 becoming statusMsg, err becoming errCode, uuEncode becoming urlEncode, sPort becoming nPort, and irDev becoming nIRMap. Two of these need a search for outside references before I rename them: the public field nPort and the public method urlEncode. Any caller that uses the old names has to be updated in the same pass, or it will stop compiling.

A test should pin down the routing, not the names. Given an event string whose sixth field is a stream URL, command 95 (or 98 or 96, depending on the branch) should receive exactly that string. Given configuration 0 and a seventh field such as x/y/13, the alert lookup should pick the entry the comment describes. Both should behave the same before and after the rename. A second check should confirm that the constructor still stores its second argument as nibble.